The cat-placement code in this room uses bare numbers where named location codes and ceiling-walk bounds already exist. The opening sets the cat's location to 0, the corner-hiding check compares against 6 and falls back to 5, and the ceiling walk hard-codes 500, 250 and 480 in two places. A comment even has to explain that 480 means the right end of the walk. The code should read in terms of the named location codes and the walk's left edge and width, so that changing the walk span or a code cannot leave a stale copy behind. Behaviour must stay exactly the same.

When the room loads and the opening has not ended, it puts the cat on the ground by writing 0. Otherwise it rolls 0 to 6. If the roll is 6, which is the hide code, it checks the corner for the toy or the code paper and writes 5 to send the cat to the ceiling instead. A few lines further on, the same method already tests `catLoc==CAT_TOP`, and the comments talk about CAT_HIDE. So the numbers and the names are mixed in one flow, and a reader has to know that 5 is CAT_TOP and 6 is CAT_HIDE. I am replacing the literals with the constants. I still need to confirm that the class declares a ground constant for 0 before I use it by name.

The ceiling walk is the larger duplication. TOP_LEFT is 230 and TOP_WIDTH is 250. Both load and mainLoop spell out 500 for the full back-and-forth cycle, 250 for the turning point and 480 for the right edge. Each of these follows from the two constants: 500 is TOP_WIDTH*2, 250 is TOP_WIDTH and 480 is TOP_LEFT+TOP_WIDTH. I am writing them that way rather than adding more constants, because one extra name for the cycle length would only be another value that could drift. Once 480 comes from the constants, the TOP_WIDTH comment no longer needs to point at literals. It can just say that TOP_LEFT + TOP_WIDTH is the right end.

The bounds have to stay exactly as they are. In load, `(int)(Math.random()*TOP_WIDTH*2)` is still a double product that gets truncated, so the range stays 0 to 499. The turn check stays `<=` TOP_WIDTH. At frame 250 the cat is at x 480 facing mode 1, and at 251 it is at 479 facing mode 0. In mainLoop the wrap stays at `>` TOP_WIDTH*2, so frame 500 is still drawn at x 230 before the counter resets to 0, which is also x 230. The edge therefore repeats for one frame, as it does today. The existing comment on the 300 example still gives x 430.

The same cleanup is happening in CafeEast, where the hide fallback becomes CAT_SOFA instead of 0. I am keeping this room consistent with that. Other rooms probably have similar literals and are worth a look, but they are not needed here.

A test should check the walk position against frame for frames 0, 250, 251, 300 and 500. The expected x values are 230, 480, 479, 430 and 230, with flip mode 1 up to 250 and 0 after it. It should also check that the counter wraps to 0 after 500. For load, it should check three cases: before the opening ends the location is the ground code; a hide roll with the toy put in the corner becomes CAT_TOP; and the same holds for the code paper placed there.